When a reader closes one issue and then opens a second issue in the same app session, the second issue's reader shows stale content. Its pages are built from the first issue's sections, so tapping an article opens one from the wrong issue. This shows up, for example, when a subscriber logs in and opens an issue that is not on the device, as happens with a search hit. After the fix, the newly opened issue's pages must list only that issue's own articles. A regression test should cover this.

`IssueDetailViewModel` holds `_ressortList`. On loading a new issue it resets the loading flag and the page-by-page progress, then sets `issueId` and the zip URL template. It never clears the ressort list. So when a second issue is opened in the same session, the new reader probably sees the previous issue's ressorts until the new ones arrive. Its pager also keeps pages whose page numbers the new issue shares, so those pages hold on to the old articles. The likely fix, which lives in the view model, is to clear `_ressortList` to an empty list at the start of loading. Then no reader builds pages from a previous issue. Fixing only the pager's page-reuse logic would still leave stale data in the view model for other observers, so clearing at the source is the better choice.

The test for this goes in `HtmlReaderTest`. It opens an issue, closes it with the close button, logs in an external subscription through `getDocAccessService().addExternalAbo` with an `AboLoginTask`, and waits for issue 2501 to have access. It then opens that issue via the issue opener and waits for it to download. Next it waits until the current page title is "Wirtschaft" and the child fragment's RecyclerView has a row at position 1. It taps the first article and asserts that the article reader's back-stack entry has `articleId` "a2501-1". That assertion fails if the row came from the earlier issue.

The fake backend must still be checked to confirm it serves 2501 with those credentials and that "Wirtschaft" is its first section.